The shared toolbar's back-button listener is being moved to a standard Kotlin one-argument function type. The add-biller screen still passes a project-specific `ViewCallback`. It should pass a listener of the type the toolbar expects, so it keeps compiling and back navigation still works.

In `ActBillPresent`, the toolbar setup builds an anonymous `ViewCallback<View, Unit>` whose `invoke` calls `onBackPressed()` and returns null. Across the app, these listeners use several callback types (`functional.ViewCallback`, `callback.ViewCallback`) with differing result types (`core.Unit`, `EmptyResult`, `CallbackResult`). The toolbar is being unified on `kotlin.jvm.functions.Function1`, so every screen that sets a back listener has to follow.

For this screen I only swap the import and the anonymous class's type to `Function1<View, Unit>`. The `invoke` body stays as it is: it calls `onBackPressed()` and returns null, which Kotlin callers read as Unit. A lambda cast, as some screens use, would also work. I keep the anonymous class to keep the edit small.

The `core.Unit` import stays in this file. Other screens switch to `kotlin.Unit`, so I still need to check that `core.Unit` matches the setter's type parameter. A test or a build should confirm that tapping back still finishes the activity.